The GSM cell collector no longer lines up with the shared helpers the other cell readers now use. The WCDMA and NR collectors already parse the operator alpha name with a common group-extraction helper and read the LAC through ActivityMapper.lac. GSM still calls the LTE reader's private-looking parsing routine, the old ActivityMapper area-code and operator MCC/MNC accessors, and the per-instance sample buffer. It should build against the current helpers and produce the same GSM records and buffered samples as before, so all radio technologies go through one consistent path.

Today the GSM collector builds records along several paths. Two of them start from a cell identity. In both, it pulls the operator name out of the identity's toString() with LteCellInfoReader.findGroup and the mAlphaLong regex, and falls back to the manager's operator name when it finds a placeholder. Two other paths start from a legacy cell location. They get cid from ActivityMapper.cellId, lac from ActivityMapper.areaCode, and MCC and MNC from ActivityMapper.operatorMcc and operatorMnc; one of them, like the second identity path, takes signal dBm from SignalUtils.asuToDbm(SignalUtils.getGsmSignal(...)). The sampling path fetches SampleBuffer.instance into a local and calls addSample on it.

The cause is that the shared utilities have moved on. The WCDMA and NR collectors already call extractGroup directly, with isPlaceholderName as the fallback check. WCDMA reads lac with ActivityMapper.lac. NR calls SampleBuffer.addSample on the object itself, and the Java CellMonitor reaches the buffer through SampleBuffer.INSTANCE. That means the buffer is now a Kotlin object with no instance property. The LTE reader is also being reshaped, so leaning on it for a generic regex helper is the wrong dependency. GSM is the last reader still on the old names.

I switch each call to its current counterpart and leave the logic alone. extractGroup replaces LteCellInfoReader.findGroup, with the same regex and group name. ActivityMapper.lac replaces areaCode. mccOf and mncOf replace operatorMcc and operatorMnc. SampleBuffer.addSample is called directly. One alternative is to keep thin forwarding aliases under the old names, but that leaves two spellings of the same thing, and the other readers have already dropped theirs. WCDMA and NR even deleted their hasAlphaName overrides. Keeping GSM on the same vocabulary is simpler.

The one non-rename is the signal conversion. getGsmSignal probably no longer returns an Int, so I pass getGsmSignal(...).toInt() into asuToDbm in both places that use it. I keep the existing fallback intact. The first legacy cell-location path still converts signalStrengthGsm.dbm only when the reported value equals Short.MIN_VALUE. The cid bound of 0..268435455 via checkIntRange stays as is, and so does the Short.MIN_VALUE sentinel handling below API 30.

Edge cases are mostly about not changing behaviour. When mAlphaLong is missing or a placeholder, the operator name must still come from the manager. A cell location with no usable LAC should give the same value through lac as it did through areaCode, which I still need to confirm in ActivityMapper. The same goes for checking that mccOf and mncOf return the same formatted strings as the old accessors, including leading zeros in the MNC. Because the buffer is shared and cleared by CellMonitor around the neighbour scan, calling addSample on the object must still land in the same buffer that CellMonitor clears and batches.

Tests should pin down several things. Operator-name extraction for an identity string with a real alpha name, and the fallback when the name is a placeholder. lac and cid for a legacy GSM cell location, with cid clamped at the 2^28 − 1 bound. dBm produced from a known ASU value through getGsmSignal. A GSM sample added with RadioTechnology.GSM, the expected MCC/MNC, and lac showing up in the shared buffer after a scan.